The table layout screen, like the other hide-on-tap demo screens, looks up its dismissable views through a nested ViewIds container on the generated R class. Android's resource compiler places view ids in the standard R.id class. So these references do not point at the real ids from the layouts, and the activities either fail to build or drift away from the resources they depend on. Each lookup in the table layout activity should resolve against the ids the layout actually declares. Then tapping any of the table views hides it as intended, and the code matches standard Android conventions.

Right now TableLayoutActivity gets each of its dismiss views with findViewById(R.ViewIds.<name>). There are nine of them, named dismissTableTwo through dismissTableEleven but with no dismissTableSix, in a shuffled order, and each one gets a click listener. The comment above them says every id has to be in layout_qnaeji, because a null return makes the next setOnClickListener call throw. It also says INVISIBLE keeps the view's space, and a view hidden that way takes no more taps. None of that behaviour is the problem. The problem is the namespace the ids are read from. The aapt-generated R class keeps view ids in R.id, so R.ViewIds is not where the layout's ids live. I'd expect that to be a compile error, or at best a dependence on some non-standard holder that can get out of step with the XML.

The same pattern appears across the hide-on-tap activities: ScrollViewActivity, GridScreenActivity, the DatePicker and TimePicker screens, SeekBarHideActivity and more. A couple of them go further and import com.dralaria.shunpai.dralaria.R.ViewIds, then call findViewById(ViewIds.x) with no R prefix. I want to fix all of these in one sweep so that nothing references ViewIds afterwards. In the files that have the import, I drop it and qualify the id as R.id. In ScrollPanelActivity, an import of ProfileRecord from the hideviews package takes the slot where the ViewIds import was. That belongs to that file's own needs, and I'll leave the details there.

I could keep a ViewIds holder and fill it by hand. It would just copy what the resource compiler already produces, and it would go stale whenever someone edits a layout. Using R.id directly keeps the id names exactly as they are. Since those names are the layout's android:id values, switching the prefix is all it takes, and the variable names, listeners and visibility logic stay the same.

The risk is ids that aren't actually declared in layout_qnaeji. R.id is a single shared namespace for the whole app. An id defined in any layout will compile here even if this layout doesn't contain it, and then findViewById returns null at runtime, which is exactly what the comment warns about. For every one of the nine ids, from uvtsydgjdf through qapoylaaxivevspqiri, I should check that layout_qnaeji declares it. Once nothing refers to ViewIds anymore, I should also check whether any definition of it is left and can be removed.

For testing, an instrumentation test that launches TableLayoutActivity should find all nine views non-null after onCreate. That proves setContentView and the lookups match. Clicking each view should then pin down the visibility change the comment describes: the view stays in the layout at its original size, and further taps on it don't fire. The other activities touched by this sweep deserve the same launch-and-tap check.